The shared tuning values in GameConfig have names that say nothing about what they control. In the Thrower code the projectile setup reads things like playerStartYAE, markerSizeAF, markerSizeAH, markerSizeAI, playerStartYAB, sparkSizeX, pursuerKind and pointPoolBe. Someone balancing shot ranges, projectile speed or the coin animation can't tell which constant to touch, and the same values are shared with GameActor and RunnerTrack. I want these fields renamed for what they actually do, consistently across every caller. Gameplay, values and behaviour must stay exactly as they are.

Right now Thrower pulls its sprite and trail sequences (12 and 8) from GameConfig.pointPoolBe. It steps the score popup by GameConfig.sparkSizeX. When it fires, it picks a random colour/horizontal value between playerStartYAE and markerSizeAF. It then works out a vertical target from markerSizeAH and markerSizeAI, reduced by how far the scene's Y is from playerStartYAB. Finally it hands pursuerKind to Pursuer.setup. The logic is fine. The problem is that the names lie: "sparkSizeX" is really the coin's flight speed, "pursuerKind" is a shot speed, and "playerStartYAB" is the Y the player stands at. Read against GameActor, where the same fields choose throw targets, the pattern is clear. markerSizeAK, AJ, AH and AI are shot target Y values, and playerStartYAA is the target X.

I'm choosing a plain rename over wrapping these in accessors or grouping them into a small config object. The fields are public static ints read directly from many places. A rename keeps every read site identical in shape, keeps the values untouched and adds no indirection. I'll use shotTargetMinX and shotTargetMaxX for the random range, and playerStandY for the standing row. The vertical bands become shotTargetTopY, shotTargetHighY, shotTargetLowY and shotTargetBottomY, and the rest become coinSpeed, enemyShotSpeed and winEffects. While I'm in GameConfig I'll also fix neighbouring fields that only make sense from their callers. These include gravityK/gravityL as enemyStrength/enemyShotPower, the shotKind and shotDelay fields, livesCount as trackSpeed and jumpHeightD as minionStrength. Their callers still need a look to confirm those meanings before I commit to the names.

The main risk is a partial rename. Because these are static fields, a missed site fails to compile rather than misbehaving, which helps. But GameConfig may also assign some of these at startup, for example scaling them to screen size, or read them from a resource. Those assignments have to move to the new names too, or a value silently stays at its default. I also have to keep the argument order in the Thrower and RunnerTrack Pursuer.setup calls exactly as it is. Only the identifier changes. In the Thrower firing branch the state 3 path uses shotTargetLowY alone, while the other path draws a random value between shotTargetLowY and shotTargetBottomY. Both subtract the same offset from playerStandY, and that must stay. The "== 4" checks inside the branch stay as they are.

The other callers need the same treatment in the same change. GameActor's coin fade and throw-target selection, and RunnerTrack's enemy sequence, coin flash, spawn placement and pursuer setup, all use these fields. I'll search the whole project for every old identifier, including any left in comments, so nothing dangles.

For testing, nothing should change at runtime, so the check is equivalence. A test should assert each renamed GameConfig field still holds its old default. That means coinSpeed 20, enemyShotSpeed 30, enemyStrength and enemyShotPower 10, and trackSpeed 3. Beyond that, a Thrower firing in state 3 with the player at playerStandY should produce a Pursuer whose vertical target equals shotTargetLowY. Off that row, the target should shrink by the absolute distance from playerStandY.